StatResult's value accessors are misspelled as getResultavlue and setResultavlue, and the backing field is misspelled the same way. This makes the API awkward to find and easy to mistype. Rename them to the correct spelling and update every caller, with no change in behaviour.

StatResult keeps its numeric result in a field called resultavlue, reached through getResultavlue and setResultavlue. The setter also marks hasResult as true. In WorstDeletionStats, the results string returns "0" for a zero value. Otherwise it formats the value and adds the worst 5-mer in parentheses. The compute step sets the value only when the group's worst 5-mer is not null. Similar stats types and StatType.getResult read the same accessor.

I'm doing a plain rename to getResultvalue and setResultvalue, not adding correctly spelled aliases. Aliases would leave two names for the same thing. A rename lets the compiler flag every caller I miss. Besides this file, the callers include SystematicErrorStats, CoverageAnalysisStats, StatType and StatsRunTest, and I should search the project for any others. Behaviour stays the same, including the setter setting hasResult. The existing StatsRunTest counter test, which expects {0=1.0, 1=2.0, 2=1.0}, should pass unchanged once it uses the new names.